The wallet screen's reload button still sends the old wallet navigation type. The view holder's router now takes the new navigation event type, so the button no longer fits. The button should keep asking to add funds through the new event type.

ReloadClickListener.onClick builds a WalletNavigation.AddFunds with a zero MonetaryValue and an empty string. It passes that to viewHolder.navigationRouter. WalletFragmentViewHolder is moving its navigationRouter and constructor parameter from Consumer<WalletNavigation> to Consumer<WalletNavigationEvent>, which lives in app.client.android.ui.feature.wallet.navigation. Once that happens, the old AddFunds no longer matches the consumer. The new type's equivalent of adding funds is WalletNavigationEvent.Deposit, which takes the same arguments. So I swap the import and the constructed type and leave the payload as it is.

I'm not changing behaviour. The listener still sends a zero amount and an empty string no matter what state was bound, as its comment says. I leave the comment alone. Whatever consumes the router should probably be checked to make sure it handles Deposit the way it handled AddFunds. A test should click the listener and assert that exactly one Deposit with a zero value and an empty string reaches the router.